The series classes are moving to the shared RunLapData base, but SignedSeriesSlope still extends RunCadenceSeries and uses that class's count and sign-check names. This blocks it from being treated like its sibling series. It should fit the common base, keep returning null when it is empty, and plot the sample's signed step distance instead of grade.

Today SignedSeriesSlope extends RunCadenceSeries. Its create method returns null when getCount() is 0. isNegativeAt reports a sample as negative when its grade is below 0.0. isNonNegativeAt is the complement, so a grade of exactly zero counts there. getPoint reads the grade and branches on whether it is at least zero. Sibling series such as SignedSeries2, SampleSeries2 and IntervalSeries are moving to RunLapData, which expects size(), isBreakAt, isValidAt and getPoint. Keeping the old names as thin wrappers would not work, because the overrides have to match what the new base declares. So I am switching the superclass, changing the count call to size(), and renaming the two checks so the break check marks a gap and the valid check marks a drawable sample.

At the same time the value source moves from grade to stepDistance, in both checks and in getPoint, so they all read the same field. The boundary stays as before: below zero is a break, and zero or above is valid. The two predicates have to stay exact opposites. Callers of the old names and of getCount probably need a look as well.

A test should cover several things. create returns null for an empty run. For samples at a negative value, at zero and at a positive value, isBreakAt and isValidAt disagree, with zero counted as valid. getPoint takes its y value from stepDistance.